If Bluetooth is switched off during a Soofacye measurement before the first value arrives, the app only shows the "measuring failed" toast and leaves the measuring screen open. It should open the measure-failed screen and close the measuring screen, as it already does once values are flowing.

Today the handler for "EVENT_STRING_MEASURING_BLE_FAILED" in SoofacyeMeasuringActivity always shows the toast. The rest of the failure path runs only when flagTesting is true: clearing the flag, starting the failed activity and stopping the check timer. flagTesting is set only while values are flowing. So a switch-off before the first value skips all of that, and the user is stuck on a screen that will never finish. The existing guard comment even claims the opposite. Dropping the guard entirely is tempting, but the event can still arrive after the screen has already moved on. That would start a second failed screen. Guarding on !isFinishing() means the failure path runs once and late events do nothing. The watchdog still depends on flagTesting, so its comment needs updating to match.

The new test opens the measuring screen and switches Bluetooth off with StandInScale before any value is delivered. It then idles the main looper and asserts two things: the next started activity is SoofacyeMeasureFailedActivity, and the measuring activity is finishing. It follows the existing mid-measurement failure test.